The password-change screen sends its SMS verification-code request and its save-new-password request to full URLs typed directly into the activity. Those hosts differ from the ones other screens use for the same password endpoints. That makes it easy for environments to drift apart and hard to repoint the app. Both requests should use the app's shared endpoint definitions, matching the forgot-password flow.

Today ModifyPwdActivity sends two POSTs through HttpUtils.OkHttpPost. The first requests an SMS code for an 11-digit phone_num, with the do=sms query. The second saves the new password with mobile, pwd and vcode, using do=save. Each one has an absolute URL written directly into the call. The same pwd.json endpoints are also called from ForgetPwdActivity, but with a different host and scheme. So the two password flows can hit different servers, and a backend move means editing every screen. The fix is to take the URLs from the project's central HttpData constants: pwd_yzm for the SMS code and update_pwd for the save. Other activities are moving to HttpData the same way, which is better than adding a local constant in this file.

I need to check that HttpData.pwd_yzm and HttpData.update_pwd exist and still carry the right do=sms and do=save query parts. The request parameters and response handling stay the same. A test should confirm that each request goes to the matching HttpData URL with unchanged parameters. It should also confirm that ModifyPwdActivity and ForgetPwdActivity now resolve to the same endpoints.